The product card binding's public view fields have generic names (titleText, subtitleText, iconImage, priceText) that do not match the view ids callers use for this card, such as the my-garage car name, image and description and the insurance-expiry message. Callers need fields named after those ids so that screen code reads and compiles against the layout it actually shows.

Right now ItemProductCardBinding stores four of its views as titleText, subtitleText, iconImage and priceText, each assigned straight from the same-named constructor argument. Those names describe a generic card rather than this layout, so any code working with the car card has to guess which field is which. I will rename the fields to insuranceExpiresMessage, myGarageCarDesc, myGarageCarImage and myGarageCarName. I will keep the constructor parameters and their order, and only change what each one is stored in. That way the constructor, and whatever bind logic passes views into it, does not need to change. The mapping does not line up by meaning: titleText goes to insuranceExpiresMessage and priceText goes to myGarageCarName. I have to keep that exact positional pairing, or a field will point at the wrong view.

imageView, cardView and dividerView keep their names. Related bindings such as LottieStateBinding, RecyclerItemBinding and CardDetailBinding2 are getting the same kind of rename. Every caller that reads the old field names will stop compiling, so each one needs updating, and the bind method probably needs a look too. A test should check that each renamed field holds the view passed in its constructor position.